The report parameter dialog for UserListReport puts the rpt_out_type value into its onload script call to setPaperControlVisibility. A value containing an apostrophe, such as O'Neil, ends that script string early. The script should receive the whole value as one string.

Today rptOutType, the raw rpt_out_type request parameter, is printed with out.print and then passes only through EncodeForHTMLAttributeTag. That suits plain attribute text, but here the value sits inside a quoted JavaScript string within the attribute. The browser decodes the attribute's entities before it runs the script, so an encoded apostrophe is a real quote again by then and closes the string argument early. Putting JavaScript encoding in place of the attribute encoder would not work either, because the backslash escapes it produces still have to be written as valid attribute text. So I wrap the value in ESAPI's encodeForJavaScript inside the tag body and keep the attribute encoder outermost. I also update the comment so the next person keeps both encoders.

The test requests the dialog with rpt_out_type=O%27Neil and script context 1. It checks that the page contains setPaperControlVisibility('O&#x5c;x27Neil');. That is the JavaScript escape for the apostrophe, with its backslash then attribute-encoded.